The UI panels hard-code the same numbers in many places. Examples are the limit of 64 on total and required cards (N and K), the column widths of number and passphrase fields, poll intervals, and the card-set timeout ceiling of 31622400. The same value is repeated across panels such as the OCS and world initialization screens. Changing one limit means finding every literal, and a missed copy leaves one screen out of step with the others. Each of these values should be defined in one shared place so that panels cannot drift apart.

In the OCS creation panel, mNField and mKField are built as NumberField(2). The N and K checks reject values below 1 or above 64. The timeout check rejects anything under 0 or over 31622400, and its error dialog appends that limit as the literal string "31622400". The world-init panel repeats the 64 bounds and the 2-column fields independently. The same limits therefore live in at least two panels that must agree, and the timeout figure appears twice in a single block.

I'll give each value a named entry on the shared Constant class: NFieldColumns, KFieldColumns, MaxTotalShares and MaxTimeLimit. This panel will reference those. Switching the dialog text from a string literal to Constant.MaxTimeLimit is the point that needs care. StringBuffer.append of a number should produce the same digits, so the message stays the same as long as the constant holds 31622400. I'll also reword the comment so it refers to the name rather than restating a number that could go stale. A local static final in each panel is the obvious alternative, but it only moves the duplication around.

The same pass should cover the world-init bounds, the passphrase field widths, the timer intervals and the list/detail sizing literals. Constant needs entries with today's values so nothing changes behaviourally. A test should pin the boundaries: N or K of 0 and 65 rejected, 1 and 64 accepted, timeout 31622400 accepted and one more rejected, and the timeout error text still ending in 31622400.